The banner ad view still uses helpers the rest of the ad code has moved away from. It converts dp to px with the old toast-package density utility. When no ad object is supplied, it falls back to the old SDK ad manager singleton. When an ad is supplied, it attaches it with a different call from the one the splash code now uses on its ad host. The banner should use the same shared device helper, ad manager accessor and container-display call as the interstitial, splash and tracking code. That way there is one path for showing ads and the old helpers can be retired. The rendered sizes must not change.

Today `BannerAdView` renders in one of two ways. If it holds an `ad`, it calls `ad.bindView(this, adType)`. Otherwise it calls `AdManager.getInstance().showInContainer(this, adType)` from `sdk.ads.core.agent`. Both run inside a try block that logs any exception through `LogUtils.logWithThrowable`. The sponsored label and logo are built with `DensityUtils.dp2px` from `app.ui.toast`. That covers the 5dp horizontal padding on the subtitle text, the logo width of 15dp (or 30dp when there is no thumbnail and the fallback resource is used), the 15dp logo height and the 10dp left margin. The neighbouring classes have already dropped `DensityUtils` and the old `AdManager`. `InterstitialAdView` and `AdBannerView` now size things with `app.device.ids.DeviceInfo.dp2px`. `SplashAdManager` and the tracking service go through `AdManager2.getInstance4()`, and the splash code calls `showInContainer` on its `AdHost`. Once those old pieces are removed, this base class is the remaining caller and would stop compiling.

The fix is mostly a matter of following the classes around it. I will swap the import to `DeviceInfo` and convert every `dp2px` call site, keeping each dp value as it is. I will route the fallback through `AdManager2.getInstance4().showInContainer`. I will rename the ad attach call to `showInContainer`, matching the host-style call that the splash code uses. I could keep a thin `DensityUtils` wrapper, but that would leave two parallel conversion helpers, which is exactly what is being cleaned up. So I am not taking that route.

The main risk is behavioural drift. I still need to check that `DeviceInfo.dp2px` rounds the same way as the old helper, so the 15/30/15/10/5 dp sizes come out at the same pixel values. I also need to check that the `showInContainer` now called on the held `ad` attaches to the same container as `bindView` did. The null-`ad` branch has to keep working through the new manager accessor, and exceptions from either branch must still be caught and logged rather than crash the host view. Subclasses such as `InterstitialAdView` and `AdBannerView` pass their ad objects into this constructor. Their types need to stay compatible with whatever this class stores.

A test should check two things. First, a banner built with and without a thumbnail gets the expected logo width, height and margin in pixels for a given density. Second, with no ad object the fallback path reaches the shared manager's `showInContainer` with this view and the ad type. A further case should cover an exception thrown during display, which must be logged and must not propagate.